The upload queue flow no longer compiles against the presenter. The check that decides whether an upload event is a pin sync event now expects a source-aware queue item, and the raw event pair is not accepted. Pin uploads must still be recognised and routed through the issue id-mapping and sync path.

In UploadQueueMapFlow, each event that is not handled by the first branch is passed to presenter.isPinSyncEvent(pair). When that returns true, the event is wrapped as IssueUpload(pair as PinUpload?) so pin uploads share the issue id-mapping and sync handling. The presenter's check now probably takes a SourceAware<*> from app.pin.queue and no longer the broader type that pair has here, so the call fails to compile.

The smallest fix that keeps the behaviour is to import SourceAware and cast pair to SourceAware<*> at the call site. This matches how a later line in the branch already casts pair to PinUpload?. The cast is unchecked at compile time, so I still need to confirm that every queue item reaching this branch implements SourceAware. Otherwise the cast throws instead of returning false. A test should pass both a pin upload and a non-pin item through this branch. It should assert that the pin upload becomes an IssueUpload and that the non-pin item is not wrapped and causes no cast failure.